The device ID lookup singles out one hard-coded ANDROID_ID value and treats it as invalid. We want plainer behaviour: any non-empty ANDROID_ID becomes the device ID. A random UUID is used only when ANDROID_ID is empty. The hard-coded exception should go away.

Today, when no saved uuid exists, the code reads Settings.Secure.ANDROID_ID. It uses that value only if it is non-empty and not equal to INVALID_ANDROID_ID ("9774d56d682e549c"). Otherwise it generates UUID.randomUUID(). The uuid is probably saved under UUID_KEY afterwards. I am dropping the comparison and the constant, so the rule is simply: use the value if it is non-empty, otherwise make a random UUID. I am not switching to a wider blacklist or adding other hardware checks, because the aim is the simpler rule.

One consequence needs a look before this goes in. Devices that report that shared value will now get the same uuid, since it is taken as-is. Any code that relies on uuids being unique should be checked. Tests should cover three cases: a non-empty ANDROID_ID is returned unchanged, including that shared value; a null or empty ANDROID_ID gives a random UUID; and an existing saved uuid skips this branch.